The shared click listener in `app.blur`, currently named `SwitchClickListener`, is used by many screens and holders: the upgrade page, dialogs, adapters and the edit fragment. Its name says nothing about what it handles. It should carry a clearer, more descriptive name everywhere it is used, with no change in click behaviour.

Today `PushUpgradeActivity` wires `confirmView` with `new SwitchClickListener(this, 9)`. The same class is constructed across the project with a host and an integer that selects the case to run: 0, 5 through 10, 12, and 14 through 16. A comment in `LayoutGroupAdapter` says the click handling is shared and the number picks the holder's case. Because "Switch" only describes the internal dispatch, reading a call site tells nothing about the listener's role. I am renaming the class itself to `DeveloperDoorLongClickListener`. I am not adding a forwarding subclass under the new name, because that would leave two names for one thing.

Everything else stays as it is. Each view is still registered through `setOnClickListener`, so the renamed type still has to satisfy the click-listener interface. I still need to check whether the "LongClick" part of the name actually matches that registration. Every import and constructor call needs updating, and the case numbers must not change; here that means 9 for `confirmView`. The build should compile with no leftover references to the old name. A test should confirm that each view still reaches the same case it did before.